Composable helpers across the UI code take their composer parameter under the opaque type name p12, while the package already has a readable UiComposer type. The signatures should use the readable composer type consistently, so callers and readers understand what the parameter is.

In VodLayoutUtils, categoryTitle and yearLabel declare their composer argument as p12. categoryTitle passes it to Strings.string when it resolves the Favorites or fallback title, and yearLabel ignores it and just returns year.toString(). The name p12 tells a reader nothing. Other files, such as the settings components, already import UiComposer from the same package, so the readable type exists and fits. Adding a typealias would leave the obscure name in place, so I am retyping the parameters directly.

The behaviour stays the same. The parameter order and names c and changed stay as they are, so positional callers are unaffected, but callers that really hold a p12 value need a look. The same retyping has to happen in the sibling helpers: PlaceholderText, SearchField, SortButton, the settings rows and dialogs, OwnTVIconView, NoticeCard, OwnTVButton and CategorySidebar. Any leftover p12 imports then go. A compile of the module is the main check. A small test could pin that categoryTitle returns the category's own name when it has one.